The player helper class no longer builds against the rest of the project. It imports AlertDialog, DrawableUtils, Guard, MetadataRenderer and PlayerSession from packages where the project no longer keeps them. It casts the dialog's list view to AppCompat's internal RecycleListView type. It also uses a shuffled-list field and a shuffle method that the song holder no longer has. The class should compile again and keep its current behaviour: shuffled playback order, and the same list dialog with its adapter.

Right now the helper reaches for types by paths that have moved. AlertDialog and DrawableUtils are in the project's own dialog and widget packages. Guard is in app.guard, MetadataRenderer is in metadata, and PlayerSession is in player. The alert list view is cast to AlertController$RecycleListView. That is an AppCompat-internal class with an awkward nested name, and it does not fit how the rest of this code builds its dialogs. In the queue logic, for mode 300 with inOrder false, it reads data.shuffled and calls data.shuffle(). The holder now keeps its shuffled list in second, and reshuffles it through the method that runs Collections.shuffle over second, which is probably shuffleList.

I could pull the AppCompat and ExoPlayer classes back in. But the project already has its own equivalents, so the cleaner fix is to point the imports at those. For the list view, the code only needs whatever the layout inflates, so I cast to the plain android.widget.ListView. I still need to check that nothing further down calls a RecycleListView-only method.

The queue logic has to behave exactly as before. The shuffled list is used only when inOrder is false and mode is 300. When that list is empty it gets filled by shuffling. Otherwise valuesList is used, and an index outside the chosen list still gives null. A test should cover both branches, including the empty-shuffle case. It should also check that the list dialog still inflates and takes its adapter.